Request tags for web calls are bare integers scattered across the activities and fragments. HeyLoginActivity uses 90003 for the main event popup and 10002 for member join from three places (Facebook, mobile, Kakao). Its handler switch matches on those same literals, and several other screens repeat the same pattern. Nothing ties a send call to the case that handles its reply, and nothing stops two unrelated requests from reusing a number. The request codes should be named in one place beside the protocol, so every send call and the case that handles it visibly refer to the same thing.

Today HeyLoginActivity passes an int as the last argument of httpManager.sendRequest, and its Handler switches on msg.what with matching int cases. requestEvent sends the main-event query with 90003. The Facebook, mobile and Kakao join flows each send to getMemberUrl with 10002. The switch has case 10002, which dismisses loadingDialog and processes the join reply, and case 90003, which reads the "data" bundle string for the event popup. The link between sender and handler is only that the same digits are typed twice. Other classes rely on comments like "9999 must match the case in m_Handler" to keep that link.

The fix is to put named int constants on HeyWebProtocol, the class that already owns the URLs, and refer to them at both ends. In this file 90003 becomes REQUEST_CODE_MAIN_EVENT and 10002 becomes REQUEST_CODE_MEMBER_JOIN. An enum would be tidier, but it would not fit: sendRequest takes an int and msg.what is an int, and a Java switch case label needs a compile-time constant. So the constants have to be static final ints with literal initializers. Anything computed at runtime would not compile as a case label. Putting them in a local class per activity would not work either, because MainActivity also sends 90003 for the same event endpoint, and the point is one shared name.

The values need care. Each constant should keep its old number, because the tag goes through HttpManager and comes back as msg.what, and any code I don't touch that still uses a literal has to keep matching. The other files call for more constants (APP_VERSION, MEMBER_ASK, MEMBER_INFO, MAIN_CHECK_ESTIMATE, MAIN_RESTRAIN, MAIN_ATTEND, NONE for the app-info call, GCM_ID, MEMBER_UPDATE_LOCATION, MAIN_DONE_ESTIMATE, MENU_LEFT, MEMBER_AGREEMENT, MEMBER_INFO_UPLOAD_FILE). They probably map one to one onto the old literals. Duplicate values among them would make switch cases collide, so I'll check that they are all distinct.

There is little to test in behavior. The checks are that everything compiles and that each constant equals its old literal. A small assertion on HeyWebProtocol, or a quick manual login through Facebook, mobile and Kakao plus the event popup, should confirm the join reply and the event reply are still routed to the right case.